In the lift management screen, the method that sets up the two filter buttons builds their labels in local variables named `ssb` and `ssb2`. These names say nothing about which label each one holds, so the block is harder to read and easy to mix up when editing. Please give the two labels descriptive names. The rendered text, the smaller arrow glyph on each label and all other behaviour must stay exactly as they are now.

Inside `initFilterBtn`, two SpannableStringBuilders are built from the `Area_arrow` and `WorkGroup_arrow` string resources. On each one, an AbsoluteSizeSpan sized by `DensityUtils.percentToPixWithFontScale(0.03)` covers only the last character, the arrow, with SPAN_INCLUSIVE_INCLUSIVE. The results are then set on `filter_area` and `filter_worker_group`. The only trouble is the names: `ssb` and `ssb2` say nothing about what each holds. The existing comment says the arrow is the part drawn smaller, but a reader still has to trace which builder feeds which view. I'll rename them to `areaLabel` and `workGroupLabel` to match the views they fill.

I'm not pulling the repeated span logic into a helper. That would be a real refactor and widen the review, when the aim is just readable names. Both variables are local to this method, so nothing else references them and no other file needs to change. Every expression stays the same: the resources, the span size, the start at `length() - 1` and end at `length()`, and the span flag. Only the identifiers change. A test, if any, would check that each view's text ends with a character carrying an AbsoluteSizeSpan of the expected pixel size and that the preceding text carries no span. That should hold before and after the rename.